In the backup screen's image-reading code, two places store the result of a buffered file read in a local variable that is never used. Linters and the compiler flag these. The warnings should go away, and the backup behaviour must not change.

In BackupV2Activity there are two blocks that each read an image file into a byte array. Each opens a BufferedInputStream inside try-with-resources and calls read into byte_arr, and each assigns the count to readBytes. Nothing uses readBytes after that, so it is dead code and draws an unused-variable warning. The simplest fix is to drop the assignment and keep the bare read call. That leaves the I/O and the exception handling exactly as they are, and the Log.d calls around the second read stay too.

I could use the return value to check for a short read, or loop until the array is full. That would change behaviour, though, and a single read may already fill fewer bytes than fi.length(). That gap exists with or without this cleanup, so I'm leaving it for a separate fix. No other code depends on readBytes. A test would only need to confirm that backup output is unchanged.